Presenters import the analytics tracker and the base presenter class from several different packages under different names. Examples are analytics.CoopFirebaseAnalytics, app.screen.CoopFirebaseAnalytics, presenter.BasePresenter and mvp.BasePresenter. SavedCartPresenter2 should use the same tracker type and base presenter as the other presenters, so the codebase builds against one consistent set of dependencies.

SavedCartPresenter2 takes its analytics dependency as analytics.CoopFirebaseAnalytics and extends presenter.BasePresenter. Other presenters, such as LoginPresenterImpl and OrderHistoryPresenterImpl, pull these from other packages. The project is moving everything onto app.screen.FirebaseTracker and mvp.BasePresenter, and this presenter needs to follow. I keep the constructor parameter name coopFirebaseAnalytics so the tracking calls inside the class need no edits. I only swap the declared type and the two imports. Logger already comes from logging.Logger here, so it stays as it is.

Other things still need a look. The tracking calls this class makes must exist with the same signatures on FirebaseTracker. The generic BasePresenter<SavedCartView, SavedCartModel> shape must match the mvp version, since some presenters pass a third State type argument. Whatever wires SavedCartPresenter2 up, probably DI or a factory, has to supply a FirebaseTracker. A test should build the presenter with a fake FirebaseTracker and check that save-cart events still reach it.